When the splash ad fails to render or is cut short, the app can stay stuck on the splash screen and never reach the main screen. A failed splash ad should behave like a finished one and move the user on to MainActivity.

The splash screen probably moves on to MainActivity only from the ad's normal paths: when it is shown and then skipped or dismissed. A splash ad that loads but then fails to render, or ends early, probably reaches a callback that does nothing. The user is then left on the splash screen. The fix belongs in SplashActivity's ad listener. The render-failure path, or the cut-short path, has to call the same navigation the success path uses. I don't want a separate timeout for this, because the SDK already reports the failure. I also need to make sure navigation can't run twice if the SDK later fires a skip or close callback as well.

For the test, I use the test SDK's TTAdSdk.deliverNextAd(cutShort = true). It delivers a splash ad that fails in that way. With StubServer started, I build SplashActivity and assert with awaitMain that MainActivity is reached. Another test uses the same cutShort hook for another purpose: a reward that isn't valid.